In the lesson-synchronous selection screen, expanding or collapsing the grade or textbook-version row snaps the selection back to the first item. Whatever grade or version the user picked is silently lost, and the next fetch uses the wrong ids. Separately, when the server returns an empty (not null) list of volumes or volume kinds, the screen crashes because it reads the first element of an empty list. Expand/collapse should keep the user's current choice, a fresh server response should still start each row at its first item, and an empty list should hide its row the way a null list does.

Right now loadNianjiList and loadBanBenList do two jobs. They build the adapter for the grade or version grid. Every time they run, they also write the first item's name into the header text, set mThreeSelectPosition or mFiveSelectPosition to 0, and copy that item's id into mGardenId or mBookVersionId. The existing comment says this happens on every reload, expand/collapse included. So toggling a row only to show or hide it throws away the user's selection and quietly changes the ids sent to the server later.

The cause is that the reset is tied to rebuilding the adapter when it should be tied to arrival of new data. I want the list loaders to honour whatever position is stored, and I want the places that receive fresh data to set that position to 0 before calling the loader. Those places are the initial onSuccess, the onSuccess after a period is chosen (loadNianji), and the onSuccess that refetches versions, which resets only the version row. I considered passing a "reset" flag into the loaders. It would work, but it adds a parameter to every call, and expand/collapse would have to pass false in several spots. Setting the field next to the fetch keeps the intent visible where new data comes in and leaves the loader signatures alone. I also fix the comments that say each loader resets its own selection, since that will no longer be true.

In the loaders, I read grades.get(mThreeSelectPosition) and bookVers.get(mFiveSelectPosition), and only when the position is below the list size. That guard keeps a stale position from throwing if a list arrives shorter than expected without a reset. In that case the header text and id simply stay as they were. That is tolerable, but it deserves a look. An empty grades or versions list now skips the header update. What the grid does with an empty list probably depends on the adapter and needs checking. The click listeners presumably still update the position and id as before, and that should be confirmed.

For the volume rows, loadCe and loadCeList currently test only for null, then go on to read index 0, so an empty list throws. The loadCe comment even admits that an empty list is not handled. I widen the hide branch to cover null or empty. For loadCe, that branch sets mBookId to "0". The ordering comment in the first onSuccess depends on loadCe(null) doing this before loadCeList overwrites mBookId. An empty list now behaves the same as null, so that ordering still holds. I still need to confirm that loadCeList's else branch leaves its fields in a sensible state for an empty list.

The grade-click path that refetches versions deliberately leaves the period and grade rows alone, and that stays true: only mFiveSelectPosition is reset there. The period click calls loadNianji, which now resets both grade and version positions before reloading. That matches the comment that those rows go back to their first item.

Tests should cover the following. Pick the second grade and second version, toggle each row, and check that the header text and the mGardenId and mBookVersionId values are unchanged. Choose a new period and check that both rows return to index 0. Choose a new grade and check that only the version row resets. Feed an empty list of volumes or volume kinds and check that the row is hidden with no exception, and for volumes that mBookId becomes "0".